Tapping a security-center result in the phone's global search does not open the matching screen, such as the virus scan. Search shows the rows, but the entry point that receives the tap does not get the row's target. Tapping a result should open the screen it names.

SUGGEST_KEYS lists the cursor columns for suggestion rows: title, description, icon, and SUGGEST_COLUMN_INTENT_DATA as the fourth. When a row is tapped, search puts the fourth column in as the intent's data. SearchEntryActivity probably reads the row's payload from the extra "suggest_intent_extra_data" and checks it against its rows, so it gets nothing, and no screen opens. The fourth column holds a full intent URI, not a data URI, so it fits the extra better than the data field.

I plan to keep the activity and swap the column to SUGGEST_COLUMN_INTENT_EXTRA_DATA, which fixes the tap through the column name alone. The position stays the same, so whatever fills rows by index should still line up, though the row builder needs a look. The test should query the provider, pass rows.getString(3) as that extra with the GLOBAL_SEARCH_CLICKED action, and assert that AntiVirusActivity is the next started activity.